Clearing an ObjectStore through its d() method crashes whenever it holds any entries: it disposes the first entry and then throws a NullPointerException. Clearing should dispose every stored entry, then empty the store, so the store can be cleared safely at any size.

Right now d() reads the entry count from this.entries.g(). When the count is positive, it calls ComposerUtils.dispose on entry 0 and then unconditionally throws a NullPointerException. The branch that nulls the backing array k and resets l and i only runs when the store is already empty. So a non-empty store is never cleared, and every later entry is skipped for disposal. The fix is to dispose each entry from index 0 up to the size, in a loop, and then always fall through to the existing clearing code.

I'm keeping the slot-nulling as it is so the array stops referencing old entries. Disposal has to happen before the nulling, while h(i) still returns the entries. The empty case should behave exactly as before.

A test should fill the store with several disposable entries and call d(). It should then check three things: each entry was disposed once, no exception is thrown, and the count is back to zero.